The server's success code, 1001, is hard-coded as a bare number in many response handlers across the app, including the language download service. It should be defined once and referenced everywhere, so that checks stay consistent and the value can be changed in one place.

In DownloadLanguageService, the success callback compares languageContentHeader.getSuccess() against the literal 1001. Only that value is treated as success, and anything else is reported as FAILED. The same literal appears in many other handlers: GetInfoService, the trip fragment, the report activities, StatusFragment, ChangeProfileDetails and others. Nothing ties these copies together, so a change to the server code, or a mistyped copy, would quietly break only some of the screens. I will reference a shared SUCCESS value from the existing Utils package, importing Utils.Constants next to SessionPraference, and use it in place of the literal.

I considered putting a helper method on each header model, but each response class is a separate type. A single constant is the smallest change and keeps the == comparison exactly as it is. The value stays 1001, so behaviour is unchanged: the else branches and the null checks stay as they are. The comments that still name 1001 remain accurate. Every other file using the literal needs the same import and replacement. A test should pin down that a response carrying 1001 still saves the language entries and that any other code still takes the failure path.